The users-profile management screen keeps its own entity class for the role list, separate from the entity the role management feature already uses to hold the same data. Two types for one thing drift apart, and the user list cannot be shared or persisted in one shape. The screen and its view model should work on the role management entity instead. Also, the screen's Modbus calls (loading the role list, deleting a user, marking the charger available) must keep compiling and behaving as before now that the data request method is overloaded.

Today UserProfileManagementViewModel holds a UserProfileManagementEntity from the ChargeProfileManagement.UsersProfileManagament.Entity package. It creates one in its constructor, exposes it through getUserProfileManagementEntity and setUserProfileManagementEntity, and publishes it through a MutableLiveData that UsersProfileManagementFragment observes with its setData observer. The role management feature already has RoleManagementEntity in RoleManagement.Entities, and this view model already imports UserRole from that same package, so the two entities probably describe the same list of roles.

The plan is to drop the screen-local type and use RoleManagementEntity everywhere it appears: the field, the constructor's new instance, the LiveData's type parameter, the LiveData getter, the plain getter and the setter. I am keeping the member and method names, such as userProfileManagementEntity and getUserProfileManagementEntityMutableLiveData, so the fragment and anything else calling them only needs its generic type changed, not its call sites renamed. Renaming them would be tidier but would spread the change further for no behavioural gain. I could instead make the old class extend the new one, but that keeps two names for one concept, which is what I want to end.

The fragment has to follow. Its setData observer becomes an Observer of RoleManagementEntity, and its import switches packages. I still need to check whatever reads fields off the old entity, because any field or method the old class had that RoleManagementEntity lacks would break there. The observer only calls toString and then loadUsersList, so it is not affected, but the adapter path needs a look. The comment above the observer notes that a null entity throws at toString, and that stays as it is.

The second part is about NBProvider.shared().getData. Its second argument has been a bare lambda such as response -> handleRolesList(response). Around this work getData probably gains another overload taking a different single-method callback, and then a bare lambda becomes ambiguous and the call does not compile. Casting each lambda to DataListener, the callback type in Bluetooth.callback, picks the intended overload explicitly. In this file that means the role list read with FC03 from USER_PROFILE_LIST_INIT for 50 registers, the user delete with FC016 writing a zeroed 26-register block at userToDelete's Modbus address, and setChargerAvailable writing 4 with FC06 to START_STOP_AC_CHARGE_CON1. The fragment's two calls and the one in ControlPanelViewModel get the same cast, and the fragment and ControlPanelViewModel each import DataListener. I need to confirm this file can resolve DataListener too, adding the import if it is not already there. The requests themselves do not change, only how the callback is typed.

For edge cases: the cast only changes overload resolution, so each handler still receives the same ModbusResponse. If DataListener's method signature differs from the other overload's callback, for example in its parameter type, the cast would fail to compile rather than misbehave, which is acceptable. Everything else in the view model, including the charge profile entities and isFinish, keeps its types.

A test should pin down that after construction getUserProfileManagementEntity returns a non-null RoleManagementEntity, and that posting to the LiveData delivers that type to an observer. It should also check that each of the three requests routes its response to the right handler, for instance that a delete response reaches handleUserDelete, through a stubbed provider.